The Volley request classes in app.ui pass bare integers for the HTTP method and for the SharedPreferences mode. Readers have to know that 1 means POST, 0 means GET and 0 means private mode, and some doc comments explain this. Make the intent readable from the code itself, with no change in behavior.

WithdrawRequestsRequest calls the StringRequest constructor with 1 as the method. In getParams it reads the session from getSharedPreferences("appkey", 0). Both literals are correct, but they only make sense if you remember that 1 is Volley's POST and 0 is private mode. The class comment says "method 1" to make up for this. Sibling classes repeat the same pattern: SubmitIdeaRequest, TransactionsRequest, TransferCoinRequest, WalletRequest and PasswordChangeRequest use 1. SessionHeaderRequest uses 0 for a GET. I want one consistent pass over all of them, and probably further request classes as well.

I'll switch to Request.Method.POST (or GET) and Context.MODE_PRIVATE, and import both. The "method 1" wording leaves the doc comments, since the code now says it. These constants have the same values, so nothing changes at runtime, including the null session when none is stored. A test that checks getMethod() returns POST and that getParams still carries "session" under the appkey preferences should pass unchanged.